The binding classes set their text through a project-local `adapters.TextBindingAdapter` helper rather than the text adapter that ships with AndroidX data binding. The same job is done in two places. These bindings should use the standard AndroidX text adapter so that text behaves the same as in generated bindings.

In `TaskExpensesBinding`, `executeBindings` sets `totalView`'s text under mask 0x13 by calling `TextBindingAdapter.setText` from the project's `adapters` package. Many sibling bindings follow the same pattern: `SmallTitleListBinding`, `ButtonProgressBinding`, `SummaryTextBinding`, `ListItemActionBindingImpl` and others. The local helper duplicates `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and keeping two copies invites drift. The AndroidX version skips the set when the text is unchanged, so cursor position and layout are left alone. Whether the local helper also skips unchanged text still needs checking.

The fix is a direct swap of the import and the call site. The dirty-bit masks and call order stay the same, so the include bindings still run afterwards as before. I want one adapter used everywhere, so every binding that calls the local helper has to change, and then I should check whether anything still uses it. A test should pin down that null and unchanged text are handled correctly on the 0x13 path.